The version-check API client calls the HTTP client builder through single-letter methods (a, b, c, d) whose meaning is unclear. It also reads the debug API-mode preference through names that no longer line up with the environment config and preferences helper. Its public entry points, getApiServer and subscribe3, are named differently from the main Api class. Please give the setup readable, standard OkHttp builder calls and align the entry-point names with the rest of the networking code, without changing how requests behave.

Right now VersionApi's constructor does two things in a debug build. It reads "base_api_mode" from "setting_file" into EnvConfig.baseApiMode. It then configures an OkHttpClient.Builder with calls like b(interceptor), c(true), a(new ParamsInterceptor()), b(TIMEOUT_SECONDS, …) and d(TIMEOUT_SECONDS, …). Nobody can tell from those names which timeout is set or whether the logging interceptor is an application or network interceptor. The environment config now exposes the flag as apiMode, so the debug read has to move to that field. The preferences helper call has to become getPreferences, which I should confirm exists with the same signature.

I'm mapping the calls to match what the sibling clients (Api, OkhttpApiClient, OkHttpManager) are being moved to. The one-argument b(interceptor) becomes addNetworkInterceptor, c(true) becomes retryOnConnectionFailure, and a(ParamsInterceptor) becomes addInterceptor. The two-argument b becomes writeTimeout and d becomes connectTimeout. That keeps behaviour identical: body-level logging as a network interceptor only when sharing is enabled, and params added as an application interceptor. Only write and connect timeouts are set, with no read timeout, same as before. I'm keeping the logging interceptor's setLevel call and the Retrofit build as they are. Everything stays in line with the other clients rather than inventing a shared factory in this change.

Renaming getApiServer to getService and subscribe3 to subscribe makes this class read like Api. Every caller of the old names has to be updated, which I still need to search for, and the lazy singleton in getService stays as it is. A test should check that the built client has retry enabled and that write and connect timeouts equal TIMEOUT_SECONDS. It should also confirm ParamsInterceptor is among the application interceptors, and that in debug the preference value actually lands in EnvConfig.apiMode.